The message list screen, like its sibling fragments, is written against unclear one-letter names: a parameter class `u` from `com.a.a.a`, a `params.a(...)` call, a `c()` context call and a `d(Bundle)` override. No one can tell which library or lifecycle hook these mean. The screen should use the HTTP client library's request-parameter API and the standard Fragment methods by their real names. The request it sends and how it behaves must not change.

Today `requestMessages()` builds a `u`, fills in `status`, `start` and `limit` through `a(...)`, and sends the request with code 25. The list setup passes `c()` as the adapter's context, and the fragment overrides `d(Bundle)`, which only calls super. Nothing in these names says what they are. The imports do not yet show that the project uses `com.loopj.android.http`. `u` is most likely that library's `RequestParams`, `a` its `put`, `c()` the Fragment's `getActivity()`, and `d` its `onActivityCreated`.

I plan to use the real names directly: import `RequestParams`, call `put`, pass `getActivity()`, and override `onActivityCreated`. I don't want to add a local wrapper or alias around the short names. That would keep two vocabularies alive, and the sibling fragments (`MyCommendFragment`, `MyGroupTopicFragment`, `MyTopicFragment`, `PromotionAdsFragment`) are moving to the same real names. This is a rename only. The status logic stays as it is: "3" for `tag_confirmed`, "2" for `tag_overdue`, and an empty string for any other tag. The `getMessages` URL and request code 25 also stay the same, since the comment ties code 25 to `MessageRequestCallback`.

Other code still needs a look. `ApiClient.request` has to accept `RequestParams`, and any other fragment that extends this base and still overrides `d` or calls `c()` would stop compiling. I will check for those. A test should confirm three things: each tag sends the expected status, `start` and `limit` carry `offset` and `pageSize`, and the adapter receives the hosting activity as its context.